The moments tests never exercise forwarding. Nothing checks that a user can forward a friend's moment from the time line with her own text, that the forward reaches the backend pointing back at the original and raises its forward count, or that the forward then shows in her time line quoting the original author and text. Nothing checks that she can delete that forward again either. I want an end-to-end test covering this whole round trip, so that regressions in the forward screen, in how quotes are shown, or in deleting a forward get caught.

The moments test class already drives the time line end to end. It launches the app through AccountJobs, creates users with MomentsJobs.user, publishes moments and makes friendships against a backend that tests can inspect through moments.newestFirst() and moments.get, and it finds list rows by text with rowOf and texts. Comments and detail views have tests, but the forward action behind R.id.ll_forward on a row does not. The new test fits that same pattern: Ann and Bob are friends, Bob publishes a public moment, and Ann logs in and opens her time line in TDiscoverFragment2.

Ann taps forward on Bob's row. The test expects TForwardFragment to open, types "Me too" into R.id.text_edit, and confirms with the title-bar right button. Then it waits until the backend holds two moments and asserts three things: the newest belongs to Ann, its refMsgId is Bob's moment id, and walk.forwards is 1. That last check probably relies on the backend updating the Moment object it returned earlier, and I still need to confirm that. The forward screen seems to return after a delay, so I idle the main looper for three seconds. After that the same TDiscoverFragment2 instance should be on screen, which I check by reference so the test notices if the time line is recreated. The "Me too" row should show "@Bob : Bob's walk" in R.id.tv_fw_content. The quote may fill in asynchronously, so I poll for it with waitUntil rather than asserting once.

For deletion, I tap R.id.tv_delete on her row and confirm with button1 of the latest dialog. The forward should be gone from the backend and its row gone from the list. The final assertion is that the list holds exactly Bob's original, which pins down that deleting the forward does not also remove the moment it quotes. The only import this needs is TForwardFragment. EditText, TextView, Collections and ShadowDialog are probably already imported, and I need to check that.